The new-friend messages screen binds its back button, title and list with ButterKnife through the generated R2 class, and other modules reference view ids in different ways (R2, R.ViewIds, odd ids like mTitle). View bindings should use the module's ordinary R.id values everywhere, so the screens compile and bind consistently under the project's current build setup.

Right now EeImNewFriendMsgActivity imports com.ixlavia.eeim.R2. Its @BindView annotations on backLayout, title and recylerView, and the @OnClick on the back handler, point at R2.id.back_layout, R2.id.title and R2.id.recylerView. The rest of the codebase is moving away from R2. Sibling classes like EeImGroupMembersActivity, EeImSearchFriendActivity and the study module activities switch to R.id, and modules that used R.ViewIds switch to R.id as well. So this class has to follow, or it will reference a class the build probably no longer generates, or at best stay inconsistent.

The fix is mechanical. I drop the R2 import and point each annotation at R.id with the same id names, while keeping the R import. There is no behaviour change. onClick still just calls finish(). The main risk is an id name that is missing from this module's R, so I should check that back_layout, title and recylerView still resolve from the layout. A build, plus opening the screen and tapping back, is enough to confirm the bindings.